Several methods across the codebase carry a stray "2" suffix that says nothing about what they do. In the alarm output dialog, the private helper that sends an on/off value for a channel is one of them. These names should describe their purpose so readers aren't left wondering whether a first version exists somewhere.

In the alarm output dialog, the toggle handler maps enabled to "1" and disabled to "2". A comment notes this scheme differs from the sound and light values. The handler then calls controlAlarmOutput2, which runs requestAlarmOutput on AsyncTaskHelper and handles the OpAlarmOutputStatus result. No controlAlarmOutput exists next to it, so the "2" only suggests a sibling that probably isn't there. I'm renaming it to sendAlarmOutputControl, which says it sends a control value for a channel.

The method is private, so only the call site in this dialog needs updating. That call site, the async request and the callback stay exactly as they are. The same cleanup is happening elsewhere: onPageStarted2/onPageFinished2, loadUrl2 and initSelectData2 are being renamed alongside this. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that toggling the output still sends "1" or "2".